The tests can tap screen positions but cannot confirm a yes/no prompt. The new treasure test needs to accept the "Spend 20 crystals to end the cooldown?" offer and then check that the cooldown ends and crystals are spent. So tests need a reusable way to tap the prompt's yes button.

ArenaTest already holds the shared helpers the other tests borrow: reflective field access through field and field0, and tapUntil, which taps raw screen coordinates. A yes/no prompt drawn by PetBagPanel has no fixed screen position. Its vertical placement depends on promptHeight, and the button size comes from capImage. The game canvas is also scaled by c.T and offset under the activity's title. Hard-coded screen pixels would therefore be fragile.

So I compute the tap in canvas coordinates. The canvas point maps to the screen through the screen view's on-screen location plus scale. I take the prompt's top as (R_2 − promptHeight)/2 and aim at the centre of the cap image, at x 96 and promptHeight − 56 down. Those offsets should mirror PetBagPanel.findTouchedButton, which still needs a check. One edge case: the prompt may not be laid out yet, or may still be animating in. I therefore wait until promptHeight > 0 and animateIn is false before reading the fields. The treasure test then pins down that tapping yes clears the cooldown and leaves statusB, xored with HeroInfo.xorKey, at 80.